The recommendation list fragment still depends on the old VideoChecker2 for auto-playing videos as the list scrolls. The other visual recommendation screens are moving to the shared visual video checker in the videochecker component. This fragment should use that same checker too. It should still create the checker only when the list has a LinearLayoutManager, pass its origin through, and let the user's auto-play choice switch checking on or off. This keeps auto-play behaviour consistent across the audiovisual feeds and avoids keeping two checker implementations alive.

Right now the fragment holds a VideoChecker2. When the RecyclerView's layout manager is a LinearLayoutManager, the fragment builds the checker from the view, the layout manager and the VisualVideoAdapter, then sets the origin with setOrigin. Otherwise the checker stays null. updateVideoChecker(enabled) only acts when the checker exists and isAvailable() is true, and in that case it calls setEnabled(enabled). The sibling fragments are moving to VisualVideoChecker, so this one needs the same swap to stop relying on the old class.

The replacement keeps the same constructor shape, so building it stays unchanged, and the instanceof LinearLayoutManager guard and its comment stay as they are. Three calls map to new names. The origin goes in through setFrom, as the other fragments now do. The availability check becomes isCheckEnable(). The enable toggle becomes setOpenAutoPlayByUser(enabled), which makes explicit that the flag comes from the user's auto-play preference. I am assuming isCheckEnable has the same meaning as isAvailable, so that the toggle is ignored while checking is unavailable. That still needs a look in the checker itself, because if the flag is itself driven by setOpenAutoPlayByUser, an auto-play that is turned off could never be turned back on.

The edge case that matters is the null checker when the layout manager is not linear: updateVideoChecker must stay a no-op there. A test should cover three things. The checker is built with the origin for a linear layout. Toggling auto-play reaches setOpenAutoPlayByUser only while isCheckEnable is true. Nothing crashes when the layout manager is not linear.